After a rotation or other activity recreation, the ordering wizard's pages come back without a link to their wizard. Tapping or completing a step then crashes, or for the time page silently drops the choice. The order flow needs to survive recreation with working pages.

Today OrderPickAddressFragment gets its parent only through the constructor that takes an OrderBaseFragment. When the system rebuilds the page after recreation it uses the no-arg constructor, so parent stays null. Every click handler and callback here dereferences it. The sibling pages have the same gap: OrderPickTypeFragment, OrderViewAllShopsFragment and OrderReadyFragment. OrderPickTimeFragment null-checks parent and quietly loses the chosen time. Each page is probably hosted as a child of the wizard, so getParentFragment() should return that wizard. I'll fill parent from it in onViewCreated when it is null. Constructor callers keep their explicit reference.

Saving the parent in arguments isn't possible, since a fragment reference can't be parcelled. Having every call site look up the parent would touch far more code. The cast assumes the host really is an OrderBaseFragment. If a page is ever used outside the wizard, it could still be null or throw, so that still needs a look. I'll also fix the doc comment and the comment in OrderPickTimeFragment so they describe the new behaviour. In OrderTest, after selecting a shop, I'll recreate the activity through the controller and check that OrderMultiMainFragment comes back.